The adapter that lists invited users extends and uses library classes under unclear short names: `b_2` and `c_2` from `com.b.a.a.a`, and Glide's entry point as `i`. Anyone reading or maintaining the adapter cannot tell what it builds on. It should refer to the recycler adapter library's base adapter, the view holder and Glide by their real class names, consistent with the other adapters in the app.

InviteDetailAdapter extends `b_2<InviteDetail.UserInfo, c_2>` from `com.b.a.a.a`, binds rows in `a(c_2 helper, ...)`, and loads the avatar with `i.b(b_5).a(...).a(ivInvite)`. These are the quick-adapter base class, its view holder and Glide under opaque names. I am switching the imports and type references to `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, and to `com.bumptech.glide.Glide`. The same switch is going into the sibling adapters, such as FriendInviteAdapter, ImageAdapter, SkuAdapter, PackageAdapter, PaymentAdapter and ImageSelectAdapter. That way every adapter points at the same classes, rather than this one alone keeping the old names.

I am deliberately leaving the method names alone: `a(...)` as the convert override, `helper.a(id)`, and Glide's `b(...)`/`a(...)` chain, plus `b_5`. Renaming those as well would have to match whatever members the renamed classes actually declare, and that still needs a look. The layout passed to the constructor and the view ids stay unchanged. The check that matters is that the project compiles against the new types and the `@Override` on `a` still resolves. Beyond that, the invite list should still show each avatar, name and finish-time line as it did before.